The course detail screen, along with several adapters and fragments, relies on helper calls whose names say nothing about what they do. They are used for finding child views while building bindings, for comparing strings in visibility checks, and for loading placeholder drawables. Anyone reading or changing this code has to trace each helper to learn what it does, which makes edits risky. These calls should use the standard AndroidX and Kotlin runtime helpers instead, with no change in behaviour, so the screen shows, hides and binds exactly as it does now.

Right now the fragment builds its bindings by hand. In the main view setup, the request-demo dialog and the OTP dialog, it calls `fk.a_2.h(view, id)` once per required child. It updates `id` before each lookup so that a failure names the first missing view, and it only constructs `CourseDetailBinding`, `DataSource` or `ChatLayoutBinding` once every lookup is non-null. The demo-PDF and installment visibility checks use `j5.g_2.c(a, b)` to compare strings. The two Glide calls in the period dialogs get their placeholder and error drawables from `g0.f_2.a_2.a(resources, id, theme)`. These names are unclear. From how they are used, they act as a child-view finder, a null-tolerant equality check and a themed drawable loader.

The problem is readability. Nothing in those names tells a reviewer what the calls do, so every reader has to look them up again. The same helpers appear in `LiveDoubtsFragment`, `TopScorerAdapter` and `InstallmentAdapter`, which also use `j5.g_2.j` and `j5.g_2.s` for parameter checks and lateinit-style failures, and `e0.a_2.getColor` for colours. I want every call to go to the library function whose contract is documented: `ViewBindings.findChildViewById`, `Intrinsics.areEqual`, `ResourcesCompat.getDrawable`, and in the other files also `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `ContextCompat.getColor`.

I could write small local wrappers with better names. That would only add another layer to learn. The library calls match the existing call shapes argument for argument, so each replacement is one line and control flow stays the same. The nested null checks, the `id` tracking and the binding constructors stay exactly as they are. `findChildViewById` is generic, so the typed assignments in this file need no casts. The other files keep their explicit casts, which do no harm. In this file the old helpers are written fully qualified, so I probably only need to add imports here. In `TopScorerAdapter` the old `fk.a_2` and `j5.g_2` imports have to be removed. In `InstallmentAdapter` the leftover `ThreadLocal<TypedValue>` local and its `TypedValue` import go as well, since nothing reads them.

Edge cases come from null handling. `Intrinsics.areEqual` tolerates nulls on either side. With "1" first, a null `getCOURSE_DEMO_PDF_ENABLED()` still gives false, and the `isConfigurationUpdated()` guard still short-circuits to false. In the installment check, `AppUtils.isBlank(type)` runs first. Even if `type` were null, the later `areEqual` calls would not throw, so the button stays hidden for blank, "-1" and "0". `ResourcesCompat.getDrawable` can return null. Glide's `placeholder` and `error` accept that, and the drawable is still resolved twice, once for each call, as it is now. I should check that the old drawable helper also took the theme as its third argument, as the call sites suggest.

I also need to confirm that the androidx viewbinding, core and Kotlin stdlib artifacts are real dependencies in the build, not just present by accident. The remaining files that use these helpers need the same treatment before the old helpers could be considered unused.

A test should inflate each layout and check that the bindings build without throwing. It should also check that a layout missing one child reports that child's id. For visibility it should cover the demo-PDF section with isPaid "0" or "1", an empty or non-empty PDF, the flag "1", another value or null, and configuration loaded or not. It should cover the installment button for blank, "-1", "0" and a real amount. Finally it should confirm that the period dialogs still show the placeholder image when loading fails.